On the attention screen, each comment row about the doctor hides its 回复 (reply) button. The fragment has no way to know which post a row's comment belongs to, so a doctor cannot reply to comments from this list at all. Tapping 回复 on a row should open the reply box aimed at the post that comment is on. Sending the reply should then refresh the list from the first page, the same way a pull-down refresh does.

Right now MyAttentionAdapter binds the avatar, name, title, date and comment text for each GetFollowMeByDoc.ResponseBean. It sets tvReply to GONE because AttentionFragment cannot get a reply target from a row. The fragment already has a reply box (layoutReplyCommit, edReply) that posts against a talkInforID. The missing pieces are the row's post id and a path from the adapter back to the fragment. The response bean needs to carry the post id, so it gains an F_TfId field with getter and setter. The server response probably has to include that field, which still needs a check.

For the path back, I'll give the adapter a setter that takes the project's existing BackCall interface, which has a deal(which, Object...) callback. Passing in a BackCall avoids a new listener type and follows how other screens probably talk to their adapters. The click handler reads lists.get(position) at click time. That means position must be final.

The fragment sets talkInforID from obj[0] and shows layoutReplyCommit. It has to install the BackCall right after creating the adapter, because backCall is null until then and a click would crash. If F_TfId is missing from the response, obj[0].toString() also throws, so that case should be tested. After a successful reply, initTieba(true) currently keeps whatever currentPage is set, so I'll reset currentPage to 1 first. A test should check that tapping 回复 sets talkInforID to that row's F_TfId and shows the box. It should also check that a successful reply reloads page 1 and replaces the list.